The notification-permission hook on the Android platform's notices is set and cleared through a Java-style setter method. It should be a plain nullable property that callers assign or null out. The activity's back handling must keep working if closing the top sheet starts returning a value.

Today MainActivity installs the permission launcher by passing a lambda to platform.notices.setRequest. In onDestroy it clears it with setRequest(null), behind the ::platform.isInitialized guard, so the shared platform does not keep this activity's launcher. The notices type is changing in another file to expose request as a settable nullable property. Both call sites therefore become plain assignments. The lambda still launches POST_NOTIFICATIONS, and the clearing still sits behind the same guard.

The back callback overrides handleOnBackPressed with an expression body, model.closeTopSheet(). That compiles only while closeTopSheet returns Unit. It probably now returns a result, perhaps whether a sheet was actually closed, and that would clash with the Unit override. A block body discards the result and changes nothing else. The callback still starts disabled, and the snapshotFlow still toggles it.

A test should check that assigning null drops the stored launcher. It should also check that pressing back with a sheet open still closes the top sheet.